The mock icon composables for the web messages overview call the close vector through opaque, unclear helper names. Readers cannot tell what icon is drawn. They should plainly reference the standard Material filled Close icon, with no change to what appears on screen.

Right now both MockIconComposable and MockCloseIcon get their vector from melnotro.s0.a_2.a(melnotro.q0.a_2.b). Nothing in that expression says which icon it is. It probably yields the filled Close vector, but I need to confirm that before swapping it. Otherwise the mocks would quietly start drawing something else. I'll point both call sites at CloseKt.getClose(Icons.Filled), fully qualified. That matches how the sibling composable-singletons file now reaches ArrowForwardKt.getArrowForward. It also avoids touching the imports here.

Everything else in these composables stays as it is: the 18.dp size, the white tint, the null and "Icon" content descriptions, and the clickable/padding chain on the close button. Other files get similar renames of unclear references, so I should check that the material icons artifact is on this module's classpath. A preview or screenshot check should confirm that both mocks still render the same close glyph at the same size and tint.